The settings screen code refers to Kotlin runtime and androidx preference APIs through short, unclear names: base classes like `s` and `l`, helpers such as `q.d` and `q.a`, a pair type `k`, and preference methods like `h0`, `p0`, `m0`, `u0` and `t0`. Nobody can tell what these calls do without tracing them, and the code probably doesn't line up with the libraries' public APIs. The settings helpers, the fragment and the activity should use the documented names. Behaviour must not change: which preferences are shown, their titles, summaries and checked state, and the logout flow.

The binder runs for a list of entries. For each entry it takes the first value as a key and looks for a `ReminderType` whose key matches. If one matches, it builds a title/content pair of resource ids. It then finds an existing preference by the entry's key, or creates a new `CheckBoxPreference`. It sets the key, title and summary, sets the checked state from the entry's second value, and adds the preference to the category. Every step of this except creating the new preference goes through opaque members. `k` with `d()` and `e()` reads like a pair's first and second values. `u.a` is returned where a unit value belongs. `q.d` is a null check on a named parameter, and `q.a` is an equality test. On the preference side, `b` looks up a preference by key, `h0` sets the key, `p0` the title, `m0` the summary, `u0` the checked state, and `t0` adds a child to the category.

The fix is to use the real types and methods, keeping the control flow the same. The class becomes a `Lambda` implementing `Function1` with a `Unit` result. Entries are typed as `Pair`, read with `getFirst` and `getSecond`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The preference calls become `findPreference`, `setKey`, `setTitle`, `setSummary`, `setChecked` and `addPreference`.

I could wrap these calls in small named helpers and keep the short names underneath. That would leave two vocabularies side by side and hide what each call really does, so I am calling the public APIs directly. Narrowing the bridge `invoke` to return `Unit` instead of `Object` is fine, because callers go through `Function1`. Whether the `Lambda` base constructor needs an arity argument still needs a look when this builds.

The same renaming has to happen in the sibling summary updater, which reads a plan's second value as the key and its first as the summary. It also applies in the fragment: visibility toggles become `isVisible` and checked reads become `isChecked`. The Google sign-in builder, `LoginManager` logout and `FirebaseMessaging` token deletion get their real names too. In the activity, the action bar setup and the fragment transaction's `replace` and `commit` follow suit. I have to map each short name to the right method. Swapping `setTitle` and `setSummary`, or `getFirst` and `getSecond`, would compile and quietly show the wrong text. This renaming leaves the matching loops and their bounds unchanged.

A test should feed the binder a list of key/boolean pairs. It should then check that each key matching a `ReminderType` yields one checkbox in the category, with that key, the type's title and content strings, and the given checked state. An entry whose key matches nothing should add nothing. A preference already registered under a key should be reused rather than duplicated. For the summary updater, a test should pin that a null plan or null key changes nothing. It should also check that a matching plan sets the title, and that the summary is set from the first value even when no `PlanType` matches.